MyFriendListActivity no longer builds against the current generation of the app's code. It reads the view model's error channel through a property, but OtherViewModel now exposes it through a getter. It also looks up the current user through LUserInfoUtils instead of UserInfoUtils. On top of that, the group screens have no launcher for opening the friend list for adding or removing members of a group, so they cannot reach it. The screen needs to compile again and be reachable from those group screens, passing which page opened it and the group id.

Right now the activity observes viewModel?.errorLiveData. The ViewModel in this generation offers getErrorLiveData() instead, and the sibling activities (ExchangeActivity, RealIdStep2Activity, OperationManualActivity) are switching to that call as well. I'll change the call and leave the observer body alone. That body still dismisses loading, shows the toast, and treats the add and remove success types that arrive on the error channel the way it does now. While filtering the removal list, the current user is compared using LUserInfoUtils.getCurrentUserInfo()?.id. I'll move that to UserInfoUtils, which is already imported, and drop the LUserInfoUtils import. The comparison itself doesn't change, so the current user is still left out of the list.

The group screens need a way to open this activity. Other activities here are getting a top-level extension function on JumpUtils in their own file, so I'll do the same and not edit JumpUtils itself. That keeps each launcher next to the extras its activity reads. The function takes a nullable Context and does nothing when it is null. It puts "fromPage" and "qunId" into the Intent. Those key names need to match what onCreate reads, so I should check that part of the activity. It also needs imports for Context and JumpUtils, since Intent is already imported.

For testing, the launcher should produce an Intent aimed at MyFriendListActivity that carries both extras unchanged, and a null context should be a no-op. The removal list should still exclude the uid from UserInfoUtils. Error-channel events should still dismiss loading and show the message.